Several UI tests select rows in dialog lists and grids by calling performItemClick directly, sometimes with a null view or a row that may not be on screen. A tap like that works even on rows a person could never reach. Row selections should act like a real tap: the row is scrolled into view and must be visible and usable. Otherwise the tests can pass while the screen is broken.

In SearchTest, the type filter list is clicked with performItemClick(types.getChildAt(1), 1, 1). The city list is clicked with performItemClick(null, row, row). The row index comes from a loop over the adapter, searching for 杭州, so that row may not even be laid out. Passing position as the id is also wrong. HomeTest, CityTest and the image picker in ProfileScreens have the same problems. The tap helper already checks, through usable, that a view is usable, but it only handles plain views. List rows need their own path.

I'll add a list-row tap to AppTestSupport. It calls setSelection, idles the main looper briefly, finds the row as the child at position minus getFirstVisiblePosition, runs usable on it, and then calls performItemClick with getItemIdAtPosition. Picture-grid tiles have no words, so usable also has to accept a ViewGroup with a visible ImageView child that has a drawable. While I'm there, direct performLongClick calls and setText on inputs get the same treatment: a long-tap helper that goes through usable, and the existing type helper. The tests should still select 杭州 and the type filter's second entry, and still reach SearchUserResultFragment.